The ViewModelsTest file currently holds unresolved merge-conflict markers in its imports and in setUp, so it does not compile and the view-model tests cannot run. The conflict needs resolving so the tests build and set up the same way the running app does.

Two merged branches both edited the imports and setUp() of ViewModelsTest, and the conflict markers were never cleared. The HEAD side imports blankj's Utils and Tencent's MMKV, and calls Utils.init and MMKV.initialize on RuntimeEnvironment.getApplication() before Backend.start(). Its comment says that mirrors what the app's start does. The "start" side drops those imports and calls and keeps only a comment: the Application, YHMyApplication, has already started Koin with appModule and MMKV. While the markers remain, the file does not compile.

I take the "start" side because it relies on the Application's own startup. Repeating that setup in the test could run MMKV twice or drift from the real wiring. That holds only if the test runner creates YHMyApplication, which I should check in the Robolectric config. Then I must confirm that nothing else in the file still uses Utils or MMKV. The tests should compile and pass with setUp doing no more than starting Backend.